The model and repository layers are being moved to a new naming scheme. Question, Option and the two question-group types now expose their fields under different accessor names. The quick-answer list adapter still calls the old ones, so it no longer builds against the updated models. It needs to follow the new names while showing exactly what it shows today. That means the shared stem once per group for types 6 and 7, one-based numbering with the question text, and answer lines of the form "letter.option text" for single choice, multiple choice and type 7.

Today the adapter reads the question kind with getType and the group reference with getSerial. For type 7 it looks up a Paper through repository.getPaper and takes getId. For type 6 it looks up an Explanation through repository.getExplanation and takes getId. It passes that id to countPapers or countExplanations and compares the result with the question's serial to decide whether to prefix "(题干)" and the stem. Option rows are built from getKey as the letter and getValue as the text. The question body comes from getContent.

The model rename changes all of these names. Question's type becomes getKind, its serial becomes getRefId and its content becomes getTitle. The group lookups now return Chapter, with getCombineId, and IndefiniteChoice, with getIndefiniteId. Option shifts meaning: the letter is now getValue and the display text is now getText. The other adapters are moving to read options this way too. PaperPagerAdapter tags a checkbox with opt.getValue() and labels it with opt.getText(), so that is the mapping I follow here.

I'll keep this purely mechanical rather than restructure anything. The option loops keep their shape. Single choice matches the answer exactly against the letter. Multiple choice and type 7 use indexOf, so an answer like "AC" lists both A and C. Each listed option is still written as letter, a dot, the text and "<br>". The easy mistake is carrying getValue over unchanged. That would compare the answer to the option text and print the text where the letter belongs. So every getKey becomes getValue and every old getValue becomes getText, with the append order following from that. The repository method names getPaper, getExplanation, countPapers and countExplanations stay as they are. Only their return types change, so the local variable types follow.

The stem comparison is where I want to be careful. The code compares the number from countPapers or countExplanations with question.getRefId(). The existing comment describes this as a count matching a serial. I'm rewording it to say the stem shows on the first question of the group, where the group's smallest id equals this question's id. Whether that holds depends on what countPapers and countExplanations actually return under the new repository. I still need to check that; if they return a row count, the comparison and the new comment disagree. I'm not changing the comparison itself in this step.

Behaviour that stays as it is: the stem check only runs when getStem() is not empty. Numbering is position plus one. A null result from getPaper or getExplanation would still fail on the next call, and a null answer would fail in the option loops. None of that is new, but it is worth keeping in mind when checking the data. The switch cases stay numerically identical, including 1, 7 and the types between them that are not matched against options.

Beyond this file, every caller of the renamed accessors has to move in step: ExamCreateTask, PaperPagerAdapter, BaseQuestionActivity and whatever else uses Question, Option or the record types. A test should build a single-choice question with answer "B" and check the line reads "B.<option text><br>". It should check that a multiple-choice answer "AC" yields exactly the A and C lines in option order. For types 6 and 7 it should check that the "(题干)" prefix appears on exactly one question per group, and that item text is numbered from 1 with getTitle's content.